The date helper class under mobi.calrono.app.feeds is named DateUtils2. The unclear suffix tells a reader nothing about how it differs from any other date helper. Callers across feeds, polls, reports, email and comments should use a clear name, DateUtils, so that date parsing code is easier to find and read.

In FeedItemDetail, the created-at string goes through DateUtils2.normalize before dateFormat parses it. That happens twice: once to build the feed calendar and again to produce the lowercased, month-capitalised output. Other callers reach the same class through normalizeDate, reformat, toStandardFormat, toLocalTime and convertDate. This is a pure rename. Each call site keeps the same method and the same arguments, so parsing behaviour should not change. I am renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2, because two names for one helper would keep the confusion going.

Besides this file, the class declaration and every import and call site need updating. That includes FeedViewHolder, PollDetailsActivity, ReportCardFragment, EmailThreadAdapter, CommentViewHolder and EmailListActivity. Javadoc and comments that mention DateUtils2 need the same edit. The project probably has no other class already named DateUtils in that package, but I still need to check for clashes. The same goes for any clash with an android.text.format.DateUtils import in these files. A successful build is the main check. Existing tests on the formatted strings should pass unchanged.